The ad and episode listener code reaches into the shared controller through field names that no longer say what they hold, such as `adController`, `ad` and `playerPrefs`. I want the callbacks to use clear, consistent names so the ad-lifecycle handling is easier to read and maintain, with no change in behaviour.

In this callback, a show failure nulls the held ad on the controller reached through `holder.adController` and starts no new load. Dismissal nulls the ad and then calls `loadAd()`. The controller's fields are being renamed across the listeners. The holder's reference becomes `adapter`, the stored ad becomes `rewardedAd`, the settings object becomes `settings`, and the result and fallback paths become `openEpisode` and `startDownload`. This file has to follow along, or it will stop compiling.

I keep the logic exactly as it is. The failure path still only clears the ad, and the dismiss path still clears first and reloads second. Only the field names change. I am not folding the two paths into a shared helper, because their behaviour deliberately differs. The stale comments in the other listeners that still mention `handleResult` and `fallback` are worth a look later. A test should pin down that dismissal clears `rewardedAd` and calls `loadAd` once, and that a show failure clears it without loading.